Choosing a restaurant should refresh its search, load its orders and then start the push-notification service. Today the presenter builds that last step from the app's root component, so notifications probably never start. Separately, the restaurants list reads its items from the general load result instead of the user's-restaurants result.

In PresenterLambda, case 3 casts the incoming object to LoadResult and reads result.items. LoadResult is now an interface with more than one implementation: the signed-in user's restaurants and a failed load, which carries only an error. The items list lives on the restaurants result, so the cast has to name that type. I should check how the caller sends this lambda a failed result, because a failed result would not pass this cast.

The restaurant-choice branch chains the refresh search, then the orders load, then Completable.fromAction(new AppComponent(1, owner)). AppComponent is the root DI component that DispatcherProvider and ApiProvider call for schedulerProvider() and historyApi(). It does not fit as the kind-1 action. I will use PresenterAction with kind 1 instead, taking (owner, 1). That action starts PushNotificationsService, as a foreground service on SDK 26 and newer. I will also fix the comment. A test should check that a successful choice starts the push service only after the orders load, and that the chain then emits TRUE.